Token refresh, the railcard list fetch and device registration each call the train service directly from this class. Each one sets up its own threading and its own reply handling, and the railcard fetch carries a private copy of the response-checking rules. The service's methods for these three calls are being renamed, and the refresh and registration calls now return the raw HTTP response instead of the decoded body. Callers must keep getting exactly one success or error result on the main thread, with no copied handling left behind. These calls should go through one shared account data layer that sits over the same service.

Today `refreshToken` builds a `RefreshAuthTokenRequest` from the stored access and refresh tokens and calls `api.refreshOAuthToken`. It subscribes on io and observes on the main thread. The decoded body becomes `ResourceSuccess` and any throwable becomes `ResourceError`. The railcard fetch calls `api.getDeviceBraroza` with the same scheduling. It hands the reply to `ApiResponseCallback2` and `ErrorResultForwarder6`, which exist only for `RailcardListResponse`. `ApiResponseCallback2` copies the generic callback's rules: a 2xx with a body is success, a 2xx with no body is an error saying the body is null, and anything else is an error carrying the code and the error body text. Device registration passes a `DeviceRegisterRequest` built from `Build.MODEL` and constant fields into `api.registerDevice`, and the rest of that chain consumes the decoded `AddCardResponse`.

What forces the move is the service interface. `refreshOAuthToken` becomes `refreshAccessToken` returning `Single<Response<RefreshAuthTokenResponse>>`. `registerDevice` becomes `getPicoAccessToken` returning `Single<Response<AddCardResponse>>`. `getDeviceBraroza` becomes `getBraroza`. None of the three existing call sites compiles against that. Refresh would also change meaning: a non-2xx reply used to arrive as an error, but now it arrives as a `Response` value and would look like success unless something checks it. The new account repository in `app.account.repository` already has the response mapping, non-null validation and error forwarding for these calls. Its interface also promises callbacks on the main thread.

I could patch each site locally, unwrapping the `Response` here and adding another per-type callback pair for refresh. That would add a third hand-rolled copy of the same rules next to `ApiResponseCallback2`. Instead I delegate. I hold a lazily built repository over the same `api`, with the landing page and ride-time token managers, `DeviceSettings`, `FeatureTogglesMobile.getInstance()` and our existing `crashReporter`. Both classes are named `AccountRepositoryImpl`, so I use the fully qualified name. Building it lazily means it is created once, on first use, and not when this class is constructed. `FeatureTogglesMobile.getInstance()` reads `AppContext.get()`, so that context lookup moves to first use too. With delegation in place, `ApiResponseCallback2` and `ErrorResultForwarder6` have no users and can go.

Edge cases. The `toString()` on possibly null tokens still sends the text "null", and the catch around building the request still swallows failures without calling `onCompletion`. I keep both as they are, with their comments. For refresh I need to check that the repository turns a non-2xx or body-less `Response` into `ResourceError`, so the earlier behaviour for failed refreshes holds. For railcards the null-body and error-code cases should still end in `ResourceError`. The error text may differ, so I should look for anything that parses it. For registration, the chain after `getPicoRegisterDeviceSingle` stays the same. That method must therefore hand back a Single the existing operators accept, probably one that unwraps the `Response` into `AddCardResponse`. I need to confirm what it emits on a non-2xx reply.

Outside this class, every other caller of the three renamed service methods needs updating. The remaining `Schedulers`, `AndroidSchedulers` and `Response` imports should be checked for leftover use, since the generic `ApiResponseCallback` still takes a `Response`.

Tests should pin down the following. A successful refresh delivers `ResourceSuccess` with the body. An HTTP error reply and a thrown network error each deliver exactly one `ResourceError`. A railcard 2xx with a null body gives an error, and a 4xx gives an error. The callbacks run on the main thread. Registration still sends `Build.MODEL` as the device name. Repeated calls reuse a single repository instance.